The padding modifiers in the composable card and screen code are called through a class imported as the cryptic `h` from the compose foundation layout package. That hides the fact that these calls are padding. The calls should use the descriptively named padding class so readers can tell what each modifier does.

In the notification card, the description text gets its start padding from `h.q(companion, startPadding, 0.0F, 0.0F, 0.0F, 14, null)`. The comment above it explains that mask 14 means only the start padding is supplied. The call site is correct, but nothing about `h` says it is the padding helper. I want to import `PaddingKt` from the same package and call `q` on it with exactly the same arguments, including the mask, so behaviour does not change.

The same `h` import appears in several sibling files, including the social login button, the resolve-issues screen and the menu upgrade promo card, where `h.m`, `h.o`, `h.p` and `h.q` calls need the same rename. Every `h.` use has to move, or the build breaks once the old import is gone. I should search the project for other references. A layout or screenshot test should show the text's start inset is unchanged.